The thermostat screen's data-binding class does not build. Its imports name the thermostat activities, util and model classes under a package path containing `getThermostat()`, which is not a valid package name. The setpoint click handler also builds its tracking event as `TrackingEvent("thermostat_setpoint_opened", 0)`, and the integer second argument no longer matches how tracking events are built elsewhere. The class should compile again. Tapping the setpoint should still log "thermostat_setpoint_opened" with no extra properties and then open the sensor history screen.

Right now the import block refers to `activity.getThermostat().ThermostatActivity` and to the same path for `ThermostatModesActivity`, `ThermostatSettingsActivity`, `ThermostatUtil`, `ThermostatStateImpl` and `ThermostatStatus`. A method-call form can't appear in a package path, so none of these resolve. How the path got that shape is unclear. It looks like `thermostat` was meant, matching the `activity.sensor` and `activity.main` packages around it. I'll point each import at `activity.thermostat` and `activity.thermostat.model`, and check that those classes really live there.

The second problem is in the setpoint click handler. It calls `new TrackingEvent("thermostat_setpoint_opened", 0)`. In `ThermostatActivity` the open event is now written as `TrackingEvent("thermostat_opened")`, with no second argument. So the second parameter is probably a properties map with a Kotlin default value. Java can't use that default unless the constructor carries overloads, so the Java call has to pass the map itself. `java.util.Collections.emptyMap()` matches what the Kotlin default most likely is, and it avoids touching `TrackingEvent` just to suit one Java caller. One thing still needs a look: if anything downstream tries to change the properties it receives, an immutable empty map would fail there.

The rest of the handler keeps its order. It logs the event first, then starts `ThermostatSensorHistoryActivity` with the setpoint sensor's id under "device_id". A test should fire the setpoint click on a bound delegate and check three things: exactly one event named "thermostat_setpoint_opened" is logged with empty properties, the event is logged before the intent starts, and the intent carries the right device id. It should also confirm that the click does nothing when the delegate is null.